The preference file name, tutorial flag names, notification setting name and remote-config key are typed as raw strings in many places. The same "shared_prefs" and "profile_tutorial" literals appear in the profile screen, settings, main activity and login. A BarWindow is also created with a bare number 2. One typo would silently split state, so a tutorial might replay or the settings switch might disagree with what the profile screen reads. I want every one of these keys, and that popup mode, to come from a single shared definition. Stored values and behaviour must stay exactly as they are now.

Right now MyProfileFragment opens its preferences with the literal "shared_prefs". It reads "profile_tutorial" in three places: when it swaps in the dummy profile, when it decides to start the tutorial at "connection", and when it adds a dummy picture in setUser if nothing has been uploaded. It writes the same key as false in the "profile_pic" step. The popup is built with new BarWindow(getActivity(), 2), and nothing in this file explains what 2 means. SettingsFragment reads and writes "profile_tutorial", "suggestion_tutorial" and "map_tutorial" to drive its switch. MainActivity and LoginActivity write "show_notifications", and ChooseUsernameFragment reads "restricted_usernames" from remote config. All of these spellings are duplicated by hand across files.

I'm moving all of them into the C constants class, which the profile fragment already uses for getScreenWidth and getDummyProfile. That gives SHARED_PREFS_KEY, TUTORIAL_PROFILE_KEY, TUTORIAL_SUGGESTION_KEY, TUTORIAL_MAP_KEY, SETTING_SHOW_NOTIFICATIONS, FIREBASE_RESTRICTED_USERNAMES and MODE_MY_PROFILE for the BarWindow argument. I could add a small preferences wrapper class instead, but that changes call shapes everywhere and goes beyond naming. Constants keep each call site the same apart from the argument. SettingsFragment needs a new import of sex.only.Constants.C. The other files probably have it already, so I still need to check them.

The critical detail is that each constant must hold exactly the old string: "shared_prefs", "profile_tutorial", "suggestion_tutorial", "map_tutorial", "show_notifications" and "restricted_usernames". MODE_MY_PROFILE must be the integer 2. Otherwise existing installs would lose their stored flags and the tutorial would reappear. The default of true in getBoolean stays as it is, so a fresh install still sees the tutorial. The commit() calls also stay synchronous. Other BarWindow callers probably pass different mode numbers. I won't touch those unless I also give them names, and I should check that BarWindow's own switch agrees with what 2 means.

A test should assert each constant's literal value, so a later rename can't quietly break stored data. A behavioural check would go further. After the settings switch is turned off, the profile fragment should read the same profile flag as false, skip the tutorial and keep the real user rather than the dummy profile. After the profile_pic step, the settings switch should show unchecked. It would also help to confirm by search that no raw "shared_prefs" or "profile_tutorial" literal remains anywhere in the project.